In the learning-objective and evaluation-objective lists, rows sometimes look wrong after scrolling. A top-level row can show up indented as if it were nested. A nested evaluation row can carry the large top-level padding. Expand arrows can vanish from rows that should show them. The layout seems to depend on which row the view was used for before, not on the item being shown. Each row should look the same however the list was scrolled: correct indentation and spacing for its level, and its arrow shown or hidden as its own item says.

These items are bound into recycled view holders. The binding code sets layout properties only on some branches and never resets them on the others. In the learning-objective branch, `ivBulletPoint` and `tvObservationLearningObjective` get level-scaled margins via `setMargin` only when `item.level != 0`. A level-0 row that reuses a view from a nested row keeps the old indent. The evaluation branch has the same gap on both sides. Level 0 sets 16.toPx() padding all round but leaves any earlier start margin. Nested rows set the margin but leave whatever padding was there, including the 16.toPx() padding from a previous top-level row.

The vanishing arrows have a different cause. When `isShowArrow` is false, the code hides the icon by calling `setColorFilter(0, PorterDuff.Mode.MULTIPLY)` on the result of `ContextCompat.getDrawable`. Drawables loaded from the same resource share constant state, so that filter can probably leak into other rows that use the same drawable. Calling `mutate()` first gives this row its own copy. I keep the hide-by-filter approach instead of dropping the icon, because the icon is what keeps the text inset the same.

For the margins, I considered saving the original layout params and restoring them. It is simpler to have every branch set every value it depends on. Level 0 in the learning branch sets the bullet margin to (0, 4.toPx(), 0, 0) and the text margin to start 8.toPx(). These are meant to be the layout's own values, and I still need to check them against the XML. In the evaluation branch, level 0 zeroes the margin, and nested rows set padding to 16, 12, 16, 0 next to their margin. Those padding numbers also need checking against the layout. The comments should describe the reset so nobody takes it out as redundant. The old note about "dimension resources referenced by id" adds nothing, so I drop it.

A test should bind a nested row and then a level-0 row into the same view holder, in both branches, and check that the margins and padding match a freshly inflated level-0 row. It should also check the reverse order. For the arrows, it should bind a row with the arrow hidden and then confirm that a separately fetched drawable for another row has no colour filter.